The internal switchMap on observable data stops following its source after the first switch: once a session id maps to an inner data, later session ids are ignored. Each new id should swap in its own inner data and drop the old one, without leaving stale subscriptions.

Today switchMap builds a plain mediator, sets `this` as its source, and on each value that maps to a new inner data calls `mediator.removeSource()` if an inner data was already set and then `mediator.setSource(newSource)`. The mediator probably holds only one source, so this swap evicts `this` rather than just the previous inner data. After the first value the mediator follows only that inner data. A second session id such as "G2" never reaches the transformation, and "P1" keeps feeding the result.

I want `this` to stay the mediator's only source and the current inner data to be observed next to it with a single `forward` lambda that calls `setData`. On a switch I remove `forward` from the old inner data and observe the new one. I tie that observation to the mediator's `onActive`/`onInactive`, so it exists only while the result has observers. Making the mediator support several sources would also work, but it is a wider change. The same-instance shortcut stays. The test should switch from "P1" to "G2" and emit on both inner data. It should expect only 1, 5, 6, with nothing from the stale 2, and check that "P1" has no observers left.